The KDoc comments on the app's Robolectric journey tests begin with job numbers such as "J44–J47:", "J46, J47:" or "J30's route". These labels mean nothing to someone reading only the tests. The comments should describe each journey in plain words alone, so the suite reads on its own terms.

In LiveServiceTest the class comment opens with "J44–J47:". The followsTheTechnicianOnTheMap comment opens with "J44:", and the helper showsThePages with "J46, J47:". Each comment already says in words what the journey covers. The prefix only points at a numbering kept somewhere outside the code, which a reader here can't act on. The same habit runs through the other journey tests, among them FulfilmentTest, BrowseModelsTest, AppointmentChangeTest, StartAndTabsTest and ConnectedCarTest. I'll do them together so no labels are left behind.

My fix is to delete the prefix and capitalise the first word, keeping the description as it is. I won't put the mapping into a shared comment, because the goal is for the tests to stand alone. Some comments use a label as a reference rather than a prefix, such as ConnectedCarTest's "then J30's route". Those need a phrase naming the journey, like "the service-centre booking's route". Others embed the number, such as "(J62–J72)" or "J19 after a screen over the tabs"; I'll drop it there too. Only comments change, so no test behaviour changes and no new test is needed. I'll search for any remaining "J" numbers afterwards.